When printing an invoice fails, for example because the temporary HTML file to print has disappeared, the user gets no clear feedback. The print dialog also closes. The app should show "Stampa non riuscita, verificare la stampante!" and keep the print popover open so the user can retry.

In the print flow, pressing btnPrintFile opens the popOverPrint with a print window, and firing its .buttonActionsPrint button prints the temporary HTML that functions writes under getPathTmp. A failed print is probably not reported, and the popover probably gets hidden no matter what. I need the print action to detect the failure, show the message "Stampa non riuscita, verificare la stampante!" and leave the popover showing instead of closing it. The exact place where the outcome is checked still needs a look in the print handler.

For the test, a real printer failure is not something I can reproduce in a test. Deleting the temporary HTML with deleteHtmlTmp right before firing the button forces the failure without any printer setup. The test should pin down two things: the exact message text appears, and popOverPrint.isShowing stays true on the FX thread. It sits next to the existing StampaTest cases and reuses the same cartellaCompleta fixture.